The detail tab in the disability record screen is still built through DisDetailFragment.newInstance. That is out of step with the wider refactor that is moving fragment and helper construction off their old entry points. The tab should keep opening the same record's details, with creation going through the new construction path so the screen keeps compiling and behaving as before.

Right now DisRecordActivity builds its pager list from sitFragment, reqFragment and indFragment, plus a detail fragment made inline with DisDetailFragment.newInstance. It passes disabled?.disBase?.id, falling back to an empty string when there is no record. Elsewhere in the project, call sites are moving to new construction points: SynchroActivity now uses a top-level wrapWithStateContainer, getDisBaseDao2 and AppUtils.unitName. Detail fragment creation is probably being moved the same way, to DisDetailFragmentFactory. So this activity needs to import that factory and call its newInstance with the same argument.

I keep the id expression exactly as it is, so the null-to-empty fallback still holds. I don't rename the DisDetailFragment import, because it may still be used elsewhere in this file, which I should check. A test should confirm that the fifth tab still receives the record id, and the empty id when disBase is null.